The factory that supplies each older screen's host activity with its fragment builds those fragments by looking up class names held in strings. When a fragment class is renamed, moved or deleted, nothing flags it at build time. The mistake only appears when a user opens that screen, which then crashes. I want the factory to refer to its fragment classes directly, so that such breakage fails the build instead. The same type numbers must still map to the same fragments, and an unknown type must still return null.

Today `FragmentFactory` keeps a `PACKAGE` prefix, "com.taldania.ishare.actvity.", and a private `create(String)` helper. The helper joins that prefix to a relative name such as "fragment.documents.Fragment_Document_Collection", loads the class with `Class.forName`, and calls its no-argument constructor through `getDeclaredConstructor().newInstance()`. It then casts the result to `Fragment`. Any failure, whether a missing class, an inaccessible constructor or a failed cast, is wrapped in an `IllegalStateException` naming the fragment. The class comment states the intent outright: it names fragments by class name so the factory does not depend on them at compile time.

That independence is the cause of the problem. Each of the fifteen mappings across `getDocumentFragment`, `getMyinfoTypeFragment` and `getThemeTypeFragment` is a string the compiler never checks. A typo, a package move or a rename in an IDE leaves these strings stale. The failure then happens at runtime, when the screen opens. Release builds that shrink code probably add risk as well, because a class reached only through a string is invisible to that kind of analysis unless someone keeps a rule for it.

My fix is to import the fifteen classes and construct each one with `new`. I am dropping `create` and `PACKAGE` entirely. I am not keeping the helper behind a class-literal argument, because direct construction is simpler and the compiler then checks that each constructor exists and is reachable. A second table mapping type numbers to names would only move the strings elsewhere. The switch statements stay as they are, with the same case numbers and each `default` still returning null, so callers see no change in behaviour for known or unknown types.

One entry needs a closer look. Case 7 of `getMyinfoTypeFragment` returns `Activity_HelpWeb`, which lives directly under the `actvity` package and whose name suggests an activity. Before, the cast to `Fragment` happened at runtime. Now the return statement compiles only if `Activity_HelpWeb` really is a `Fragment` subclass, so I need to confirm that. The name is unclear, but if the class is a fragment this entry is correct. In the same way, every fragment must have an accessible no-argument constructor. These fragments are in other packages, so that constructor must be public. Reflection had the same requirement in practice, so probably nothing breaks, but the compiler will now tell me if something does.

Beyond the imports, I am rewriting the class comment so it no longer claims the factory avoids compile-time dependence on the fragments. The comment will keep the part about the "FRAGMNET_TYPE" extra and the null result for unknown types. The factory now depends on the fragment packages, so I should still check that none of those fragments imports `FragmentFactory` in a way that makes the dependency awkward. The same goes for any keep rules that existed only to protect the reflective lookup, since they may become unnecessary.

A test should call each of the three methods with every supported type and assert that the returned object is an instance of the expected class. It should also check that each call produces a fresh instance rather than a shared one. It should check that unsupported values, such as 0, 1 for `getMyinfoTypeFragment` and `getThemeTypeFragment`, and 4 for `getDocumentFragment`, return null. Finally, no call should throw `IllegalStateException` any more.